Three behaviours in the battle scene are wrong. Idle energy regeneration (counter 7) can rise above its maximum (counter 8), because the +2 step overshoots when the gap is 1. A long step to the right checks for walls at the rows the hero is about to move into, not the rows it stands in, so it disagrees with the leftward check and can walk into a wall beside it. The luck-89 reward can give items and messages outside the intended 51–54 / 166–169 pairs.

The idle refill adds 2 to counter 7 on every seventh update while it is below counter 8. It only checks that it is below the cap before adding, so a value one short of the maximum goes one past it. I'll clamp the write with Math.min against counter 8 rather than changing the step size, so the timing and the reset of idleCount stay as they are. The comment should say the refill never passes the cap. The same regeneration logic exists in the board screen and needs the same clamp.

In the dx > 15 branch, top and bottom both have dy added, so the probe tests the rows the actor is heading into. The leftward branch does not do that. A hero whose box sits in a wall row can move a little vertically and have the probe miss the wall, so the long step to the right isn't shortened. Dropping the dy term makes both directions probe the rows the actor stands in. A test should put the hero's right edge a short distance from a wall, with the top row inside it, pass a non-zero vertical step, and expect findClearDirectionX to return 0.

For luck == 89, the comment says the pairs run from 51/166 up to 54/169, so roll must cover 0–3. stepToward(0, 6) can give values past that, which means items and messages with no matching band. Changing the bound to 4 probably gives the intended range, assuming the upper bound is exclusive, which I should check. A test should fix the random source and assert that both the item count and the message id match the same roll.